Tapping a text-classification menu action whose PendingIntent has been cancelled crashes the app on devices below API 34. On API 34 and above the same situation is only logged. Older devices should behave the same way: log the failure and treat the click as handled.

In onMenuItemClick, the API 34+ branch sends the action intent with background-launch options and catches PendingIntent.CanceledException, logging it under the "TextClassification" tag. Below 34, control falls through to a bare actionIntent.send(). Any CanceledException from that call reaches the outer catch (Throwable) and gets rethrown through sneakyThrow, so a stale RemoteAction takes the app down on older devices. The comment above the branch even records the mismatch.

The smallest fix is to wrap the fallback send() in its own try/catch with the same log message as the 34+ path, so both paths print identical diagnostics, and then return true. I'm keeping the outer sneakyThrow wrapper so that other unexpected throwables still propagate rather than being silently swallowed. The version comment has to say that cancellation is swallowed on every API level. A test on a pre-34 SDK should fire a cancelled PendingIntent and check that the method returns true and does not throw.